The sound fields in Sounds are named by load order: sfxFirst through sfxEighth. Nobody reading a call site can tell what a name plays without checking the loader in ZombieGame, so it is easy to wire the wrong effect to a button. The fields should be renamed for what they are: the background music, shooting, zombie death, box breaking, drum bang, purchase, click and car selection. Nothing should change in what the game plays or when.

In GarageScreen today, the back button and the upgrade button play sfxSeventh. The buy path plays sfxSixth before deducting coins, and each of the three tier buttons plays sfxEighth when selectedTier actually changes. ZombieGame loads click.ogg into sfxSeventh, buy.ogg into sfxSixth and select.car.ogg into sfxEighth, so those calls are correct, just unreadable. The only clue to meaning in Sounds is a lone "Zombie impacted" comment on sfxThird. The cause is naming, not behaviour. I could add comments beside each field, like that one, but every call site would still say sfxSeventh. Renaming the public static fields themselves (clickSound, buySound, selectCarSound, and the others after their files, with music for the streamed background track) fixes this everywhere at once.

Because these are public fields, the rename has to reach every reader in the same change. That means the loader in ZombieGame and both garage screens, and the uses in LevelSelectScreen, Zombie, Ragdoll, DrumOilScene and LevelScreen, including the music pause and resume logic. I should still search the whole project for any leftover sfx reference, since a miss is a compile error. The mapping here is one to one: clicks stay clicks, and the tier guard still plays the select sound only when the tier changes. A useful test checks that each field, once loaded, is non-null and comes from the expected file name. That pins the name-to-asset link.